The permission helpers in PermissionDialogUtils, namely checkSdcardPermission and the recording check checkImageStoragePermission, track their result in a local variable named just `b`. Anyone reading or changing these methods has to trace every branch to work out what that flag means. I want the result variable to say plainly that it holds whether everything needed is already granted. The methods should behave exactly as they do today, with no change to return values or to the permission requests they make.

Both methods keep a single boolean that ends up as the return value. In checkSdcardPermission it starts as false and becomes true only in the final else, after none of the missing-permission branches fired. Each of those branches requests permissions with a different request code, such as PermissionCons.REQUEST_STORAGE_READ. checkImageStoragePermission works the other way round. It starts at true and sets the flag to false in each of its three request branches, which use REQUEST_STORAGE, REQUEST_CAMERA and IMAGE_REQUEST. In both methods the flag means "all required permissions are already granted". The name `b` hides that, and the opposite starting values make it easy to misread.

I am renaming the variable to `granted` in both methods and changing nothing else. I could restructure the code instead, for example by returning early from each branch and dropping the variable. That would change the control flow and make the review harder to check as behaviour-neutral, so I am leaving the structure alone for now. The initial values stay as they are. Every assignment and the final return have to be updated together, otherwise the code will not compile, because the old name no longer exists.

Nothing outside these methods refers to the local variable, so callers need no changes. The debug LogUtil.i call stays untouched. A test, if one exists, should confirm that each method still returns true only when every needed permission is held. It should also confirm that each branch still requests the same permissions with the same request code.